In the authorization dialog, the Google sign-in answer and the e-mail typed into the field go nowhere. The screen model launches handlers for them, but nothing signs the user in with Google's credential or records and checks the typed address. Both should work so users can sign in from the dialog.

The screen model launches PurchaseUpdateHandler with kind 0 for a HandleGoogleSignInResult action (passing action.response) and kind 1 for the typed e-mail. The handler's when has no branch for either kind, so these launches do nothing. The model also passes only two values and the kind, while the primary constructor takes three values plus the kind. I add a secondary constructor that fills the third slot with null. Then I add the two branches. Kind 0 casts first to AuthorizationScreenModel and hands the SignInResult to authorizationManager.googleAuthorization.handleResult, together with the sign-in source from AppHelpers.toAuthorizationUi(currentState.type), a success callback that sends login.dialog.SignedIn, and AuthorizationEffectHandler(model, 2) for failures. Kind 1 forwards the string to emailAuthorization.updateEmail.

updateEmail writes the address into the form state, marks it invalid past 30 characters or when the trimmed text does not match EMAIL_REGEX, and sets the character-limit flag. Failures go through the same effect handler that the retry path in AuthorizationActionCoroutine now uses. A test should check that kind 1 updates userEmail and the validity flags, including at the 30-character boundary. It should also check that kind 0 sends SignedIn on success and produces an error effect on failure.